The swipe card binding, like its sibling bindings, overrides its lifecycle methods under opaque one-letter names and refers to its root layout through a generic field. Readers cannot match these to the data-binding contract they implement. Give them clear, consistent names without changing behaviour.

Today the SwipeCardBinding constructor sets mDirtyFlags to -1, clears the tag on `root`, calls setRootTag(view) and then `s()`. `i()` zeroes the flags under the object's lock, `q()` reports whether they are non-zero, and `s()` sets them to 1 and calls `y()`. These are really the execute, pending-check, invalidate and rebind-request steps of a data binding. With the current names nobody can tell that without tracing the base class. The generic `root` field also hides which view it is. Probably it is the ConstraintLayout passed as array[0] to AbstractActionRowBinding, but that still needs a look.

The names can't be changed in this one file alone. Each method is an @Override, so the declarations in the base class and in AbstractActionRowBinding must change in the same step, along with every sibling binding and any comments that mention the old names. The compiler will catch any override I miss. Behaviour must stay identical. A test should build the binding and check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that the root view ends up tagged through setRootTag.